The API service methods these fragments call have generic transport-style names such as getString, postFormRequest, postForm and postMap. Several near-duplicates do the same job, which makes it hard to tell which endpoint returns what. Callers should use one consistent, purpose-named set of calls.

In this fragment, loadDetail fetches the organisation-life detail through getString on the demoActivityDetailPath plus orgId. The image-position report posts paramMap to operActivityImgPath through postFormRequest. Neither name says what comes back. Elsewhere the same "report operation" pattern is spelled postForm, postFormData, postMap, postParams or postPage depending on the fragment. That naming sprawl is the problem, not the request logic. I'm renaming the service methods and moving every caller at once. The detail fetch becomes getOrgLife. Every fire-and-forget oper* post collapses onto a single updateSettings call, except operStartPath in OnlineReportFragment, which goes to updateStatus.

The retry counts, schedulers, URLs and parameter maps stay as they are. Only the method names change at these call sites. The service interface still needs a look: the merged updateSettings has to accept every map type the old variants took, and the response type probably has to match what each caller's observer expects. Tests should check that each call still hits the same path with the same parameters and that the observers still compile and fire.